In the unit detail screen, tapping a hand-hygiene inspection tool whose tool ID is not recognised records the "Um_Event_HandCheck" analytics event and then tries to launch an activity with no target class set. Analytics and navigation should happen only when the tool maps to a real screen, and unrecognised tools should be ignored quietly.

Right now the branch for the hospital's own inspection tools calls MobclickAgent.onEvent with "Um_Event_HandCheck" before the switch on AbStrUtil.getNotNullInt(bean.getToolIds()). The switch picks the target activity with intent.setClass. The comment lists 1, 2 and 3, and one of the cases goes to HandWashTasksAllHosActivity. If the ID matches no case, the event is still sent, and the code falls through to startActivityForResult(intent, 4) with an intent that has no component. That probably fails or does nothing useful, and the analytics count a check that never opened.

I'll move the onEvent call after the switch. Then I'll check intent.getComponent() == null just before startActivityForResult and return early. The single check at that point also covers the other branches, such as the one that sets CheckListSimpleActivity, if any of them ever leaves the class unset. A default case would only cover this switch, which is why I prefer the check before launch. Moving the event down does not fully fix the first problem, though. An unmatched ID still records the event before the early return, so I should place the call inside the matched cases or behind the same component check.

A test should confirm that an unknown tool ID neither logs the event nor starts an activity, and that known IDs still launch with request code 4.